The map property controller finds out whether the node's process is a joblet through a helper in `TDMResourceUtils`. The other transform components answer that kind of question through the shared `ComponentUtils` class. The controller should use the same shared utility, so that the joblet check lives in one place and the controller does not depend on `TDMResourceUtils` for it.

Today the check in `MapController` takes the `MapperComponent` from the `Node`'s external node and gets its process. It casts the process to `IProcess2` and asks `TDMResourceUtils.isJobletProcess`. If there is no element, it returns false. The nearby code in the other component classes already goes through `org.talend.transform.components.utils.ComponentUtils` for connection lookups. `StudioUtils`, for example, now delegates both its incoming and its outgoing connection lookups there.

I will swap the import and call `ComponentUtils.isJobletProcess` with the same `IProcess2` cast. The behaviour should stay the same. I still need to check whether `ComponentUtils` already exposes `isJobletProcess` with an `IProcess2` parameter and the same semantics, or whether it has to be added. I also need to check whether other callers of the `TDMResourceUtils` method remain. The null-element path keeps returning false. A test should confirm that a map node inside a joblet still reports true, and that a node in a standard job reports false.